The recovered-file list screen has fallen out of step with the classes it relies on. Its file list adapter, the current list fragment, and the help detail screen now use different names for the calls it makes, so the screen no longer builds. The screen should keep working exactly as users expect: the selection count resets when scanning resumes, sorting applies to the visible tab, the "can't find my file" help opens the right tutorial for WeChat, QQ/TIM, Baidu Netdisk and Quark, and the list refreshes after files are deleted.

This activity is a consumer of several collaborators, and it calls them in four places. When scanning resumes, it clears the selection count, resumes the scan, and zeroes the adapter's count through fileAdapter.setSelectNum(0). The sort dialog callback passes sortSelected to getCurrentFragment().setSortType. The "no file found" entry switches on titleString and opens HelpDetailActivity with a bundle from HelpDetailActivity.createBundle, wrapping a HelpDataBean per source. After a delete, it lowers fileTotal by the size of tmpSelecList, updates the title, clears the list, calls getCurrentFragment().onFilesDeleted() and leaves edit mode. These collaborators are being renamed across the project; the list fragment and the zip selection screen are getting the same kind of treatment. So this activity has to follow, or it will not compile.

The fix is to point each call at its new name: setDataSize(0) on the adapter, updateFileType(sortSelected) on the fragment, HelpDetailActivity.buildArguments for the four help bundles, and reloadFiles() after deletion. I keep the arguments and the surrounding flow unchanged. I could add shims with the old names in the collaborators instead, but that would keep two names for one behaviour and work against the cleanup, so I update the call sites.

The risk is in meaning, not syntax. setDataSize(0) reads differently from setSelectNum(0). I still need to look at whether it resets the count the adapter shows for selected items, or whether it touches something else, such as the data size used for the empty state. Likewise, updateFileType receiving a sort selection is an unclear name, so I want to confirm it still applies the chosen sort to the current tab. I also want to confirm that reloadFiles refreshes the fragment after deletion and does not trigger a second decrement of the total, since the activity has already subtracted the deleted count. buildArguments should produce the same extras that HelpDetailActivity reads; otherwise the help page would open blank. Every other use of these names elsewhere in the project probably needs the same update.

For testing, a clean build is the first check. Beyond that, I would confirm four things. Resuming a scan shows a count of zero. Each sort option reorders the visible fragment. Each of the four sources opens its own tutorial title and image. Deleting selected files reduces the title count by exactly the number removed, the deleted items disappear from the list, and edit mode ends.